On a tablet, when the terms screen is recreated from saved state (for example after the process is killed), opening the partner terms should still work. Today the partner terms view reads the device type from the shared Repository, and after restoration that can be empty. The partner text and welcome message should then come from the activity's own restored state. Users who come back to the terms screen after Android kills the app should be able to read the partner terms without anything going wrong.

In SamsungDisclaimerActivity, the handler that builds the partner terms view on tablets sets up the partnerWelcome text. It then picks the logo from Repository.getDeviceType(). A comment there says this is on purpose, that the logo comes from the Repository rather than the activity's field. Repository is process-wide, so it does not survive the process being killed. The activity's own deviceType is said to be restored with its state. After a restore, Repository.getDeviceType() can probably return null, and the deviceType.getLogoUrl() check then throws before the terms appear.

The fix is to read SamsungDisclaimerActivity.this.deviceType and update the comment to match. I could instead fill the Repository back in during onCreate from the saved bundle. That would hide the dependency rather than remove it, and I would still need a look at whether other paths in the activity also read the Repository after a restore. I should also check that deviceType really is written in onSaveInstanceState and read back in onCreate, since the fix only holds if it is.

The test forces tablet qualifiers and reaches the terms with the B2B IMEI. It saves the instance state through Instrumentation, then clears the Repository with setDeviceType(null) to mimic a fresh process. It rebuilds the activity with Robolectric from that bundle and clicks btnPartnerDisclaimer. It should check that the page contains the partner's terms text ("Parceiro Exemplo terms of use.") and that partner_welcome is visible. Together these show the handler ran all the way through with no Repository value.